The SMS verification-code helper quietly registers an app-wide activity lifecycle listener every time it starts watching the SMS inbox, and uses it to detach the SMS content observer when the activity dies. This hidden teardown is hard to follow and attaches extra global state per registration. The observer's cleanup should be explicit and owned by the screen that uses the helper, tied to its own destruction.

Right now registerSmsObserver in SmsCodeHelper registers the content observer on "content://sms/" and then registers an anonymous Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares against the helper's activity, unregisters the captured observer, and removes itself. The other six callbacks are empty. It works, but it is indirect. Each call adds a global callback. The helper also reaches into the Application just to learn something the owning activity already knows in its own onDestroy.

I'll drop the lifecycle callback entirely and give the helper a plain unregisterSmsObserver that unregisters the observer from the activity's content resolver. The Application and Bundle imports go with it. ECRegisterRealActivity already tears down its login receiver and authHelper in onDestroy, so I'll call helper.unregisterSmsObserver there too. Any other activity that uses SmsCodeHelper probably needs the same call, so I'll check every registerSmsObserver caller. Otherwise the observer leaks. I still need to check that the resolver tolerates unregistering an observer that was never registered, in case onDestroy runs before registration. A test should pin down that after the activity is destroyed the observer no longer receives SMS change notifications.